API-level checks in the settings code compare Build.VERSION.SDK_INT against the bare numbers 26 and 27. That hides which Android release each check means, and it matches other version checks in the project poorly. The checks should name the release they gate on while keeping exactly the same behaviour.

In AppSettings, two places decide how the control notification type behaves by comparing Build.VERSION.SDK_INT with a literal 26. One is the migration that runs when showServiceNotification is off and controlNotificationType has no stored value; it picks 0 on 26 and above and 2 below. The other is getControlNotificationType, which turns a stored 2 into 0 on 26 and above. The comments already describe the split as "API 26+", but the code gives no hint that 26 means Oreo. I'll use Build.VERSION_CODES.O, which is 26, so the >= comparisons behave the same.

The same applies elsewhere. SaveImageTask checks "< 27" before shrinking the large icon, and that becomes Build.VERSION_CODES.O_MR1, which is 27. Other literal SDK_INT comparisons in the project probably deserve a look as well. Because the values are unchanged, a test only needs to confirm that getControlNotificationType still maps 2 to 0 at exactly API 26 and keeps 2 at 25.